When a set-top box is bound by scanning its QR code (or entering its id or MAC), it gets selected for the moment, but it is not remembered the way a tapped box is. It should stay the selected, marked box afterwards, just as a tapped one does.

Today `bindStb` walks `getDmrList()` and matches the id against the UDN, device id, or MAC (case-insensitive). It calls `selectDmr` on the match and returns nothing. `STBMgrFragment.onBindRequest` only calls it, so `userConfig` never learns the bound box's UDN. Tapping a box saves its UDN, so the stored choice probably still points at the earlier box, and the list mark can fall back to it. The caller has only the id it was given, which may be a UDN, QR id, device id or MAC, so I have `bindStb` return the renderer it bound, or null when no device matches. That null case still logs the warning. The fragment can then save `dmr.getUDN()` only when something was found. This relies on `selectDmr` handing back the renderer it selects, which I still need to check or make so.

A test should start two stub boxes and bind the second through the QR-scan flow. It should then check that the second row shows the linked mark and the first does not.